Every presenter that fires a network request casts its activity to the RxLifecycle `LifecycleProvider` type at the call site. This cast is repeated dozens of times across the app. It fails only at runtime, with a ClassCastException, if an activity does not implement the interface. Presenters should be able to pass their activity straight to the request helper, and the compiler should check that the activity fits.

Right now, in `NewChargePresenter` and many sibling presenters, each `getRequest().get/post/delete` call passes `(LifecycleProvider) getActivity()`. This explains the `com.trello.rxlifecycle3.LifecycleProvider` import in each of these files. Several presenters carry comments warning that the cast throws unless the host activity implements the interface. The cast exists probably because `getActivity()` returns the presenter's activity type parameter (`BaseActivity` in these presenters), and the request helper's signature asks for a `LifecycleProvider`. So the type system does not link the two.

I want to remove the casts and the unused imports, and pass `getActivity()` directly. That only compiles if the request helper or `BasePresenter` changes so that the activity type is statically accepted. For example, the request methods could take `BaseActivity`, or the presenter's activity type could be bounded to something that is a `LifecycleProvider`. I still need to check which of these fits the base classes. The other option, keeping the casts and documenting them, leaves the runtime failure in place.

Every presenter has to change together. I should also drop the stale "must implement LifecycleProvider" comments and keep the ones that only say the request is tied to the lifecycle. The check here is the build itself: a successful compile shows the requests still take the activity for lifecycle binding.